When the user backs out of the splash screen, the app kills its whole process. Before that, the shared SQLite database connection should be closed so the database is left in a clean state. Today the exit path releases a controller object instead.

Right now the splash activity's exit path does three things in order. It cancels `startupTask` if one is running, calls `AppController.getInstance(getApplicationContext()).release()`, and then calls `finishAndRemoveTask()` before ending the process. The resource that actually matters at that point is the shared database connection. `AppDatabase` holds it as a singleton, and its `close()` both closes the helper and resets `instance` to null. So I replace the controller release with `AppDatabase.getInstance(getApplicationContext()).close()`. I also swap the import from `core.AppController` to `app.core.AppDatabase` and update the comment.

One edge case: if nothing has opened the database yet, `getInstance` builds a new helper just to close it. `SQLiteOpenHelper` opens lazily, so this should only cost an object allocation. Other uses of `AppController` probably need a look elsewhere. A test should check that after the back path runs, `AppDatabase.instance` is null.